The light group device picker does not compile: its adapter and view holder extend RecyclerView.a and RecyclerView.n, which are not real RecyclerView members. Because of this the light-group creation wizard cannot build or run, and its flows cannot be tested. It should extend the proper RecyclerView adapter and view holder types.

LightGroupDeviceAdapter declares itself as a subclass of RecyclerView.a, typed on its own LightGroupDeviceViewHolder. That holder in turn extends RecyclerView.n. Neither of these is a type the RecyclerView library exposes, so the class cannot compile against androidx RecyclerView. The intent is clear from the shape of the code. It binds rows with a check state and open and close buttons, and holds TextView fields in a holder, so the supertypes are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename them in place and keep the generic parameter and the class bodies as they are.

The sibling LightGroupCreateAdapter has the same problem with a, n, e and k. Those map to Adapter, ViewHolder, ItemDecoration and State, so it needs the same fix. Other adapters in the module probably need a look for the same letters too. The overridden methods here should already match the real signatures once the supertype resolves, but I should confirm that when compiling. A Robolectric test should walk the add-device menu's "Light group" entry through room, lights and name. It should check that the device list renders "Ceiling light" and that clicking a row enables the next button.